OutputStyle's prompt-suffix method throws an unclear, cryptically named exception type when a style value has no branch. That makes crashes and logs hard to read. The failure should instead be reported with the standard Kotlin exception for an unmatched `when` branch, the same as the other enums in app.ai.

The method that builds the output-requirements suffix in OutputStyle branches on ordinal(). Ordinal 0 and 1 return Chinese or English requirement text, depending on the language path. Any other ordinal throws a new H1.u_2. That type's name says nothing about what it means. Both fallbacks, Chinese and English, use it. TradeSignal and UiHelpers have the same pattern and are moving to kotlin.NoWhenBranchMatchedException. OutputStyle should match so that an unmatched enum branch fails the same readable way everywhere.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it in both else arms. The CONCISE and DEEP strings and the control flow stay exactly as they are. With only two constants, those else arms can't be reached today, but they guard against a constant being added later. A test should check that every constant returns non-empty text in both languages. Other files that still reference H1.u_2 need a look so the switch is complete.